Several classes in the Android app, including the launch screen, call RxJava, RxLife and Glide types by their full package names inside method bodies, for example com.rxjava.rxlife.RxLife.asOnMain(this) and io.reactivex.schedulers.Schedulers.io(). This makes the Rx chains long and hard to scan. Clean these up so the types are imported and used by their short names, with no change in behaviour.

In LaunchActivity the startup chain merges loadSavedLogin() and fetchSplashAd(), starts with fetchUpdate(mode), stops through takeUntil once isUpdateAvailable returns true, and binds to the lifecycle with RxLife.asOnMain(this). All of these types are written with full package names in place: the Predicate cast, RxLife, and Schedulers in loadSavedLogin. Consumer and Observable from the same io.reactivex packages are already imported, so the class is not even consistent with itself. The same habit shows up in the other classes I'm touching: SVGAAnimFra, LiveApi, SecurityVerifyFra, BaseHomeFra and SearchRoomDefaultFra.

The fix is to add imports for RxLife, io.reactivex.functions.Predicate and io.reactivex.schedulers.Schedulers and use the short names. This is purely a source-level change, so the compiled code is the same. I'm keeping the explicit (Predicate<Object>) cast on the lambda rather than dropping it. Removing it could change how the compiler resolves the call, and this task isn't about that. The one risk is a name clash, where another imported type has the same simple name as Predicate, Schedulers or RxLife. The compiler would catch that, so a clean build is the real check. Existing launch-flow tests should pass unchanged, since no behaviour changes.